The summary mappers build the same section, header and item objects, but each one names the arguments differently. One uses labelRes/value/isVisible, another titleId/data/isFirst, another title/description/inputType, and so on. The employment summary mapper's named arguments no longer match the shared summary model, so it has to be brought in line. It should produce the same sections, rows, labels, placeholder hyphens and row type as before, with a visible header on each section. Only the argument names should change. This keeps the summary screens buildable and consistent and makes the mappers easier to maintain together.

The employment mapper builds three ViewSummarySection entries with ids 0, 1 and 2: employer information, position information and contact information. Each has a ViewSummaryHeaderItem built with `labelRes` and `isVisible = true`. Its rows are ViewSummaryItem objects built with `labelRes` and `value` by name, followed, except in the country row, by a positional `1`. The end date and reason for leaving rows are added only when `isCurrentWorkingHere` is false. Empty strings are usually shown as a hyphen through `replaceWithHyphenWhenObjectIsEmpty`. The contact phone and fax use the hyphen-or-phone-format extension.

The cause is naming drift. The sibling mappers for peer references, practice locations and hospital affiliations each invented their own argument names for the same three types. I am moving all of them onto one vocabulary: `headerTitleResourceId` and `showMenu` for the header, and `labelResourceId`, `resource` and `type` for the row. The hospital mapper also shows the section's own names, `id`, `summaryHeaderItem` and `summaryItems`. This mapper passes the section arguments positionally, so those names should not affect it, as long as the order is still id, header, items.

I'm doing a rename only, not a rework of the mapper. Every `labelRes` on a row becomes `labelResourceId` and every `value` becomes `resource`. On headers, `labelRes` becomes `headerTitleResourceId` and `isVisible = true` becomes `showMenu = true`, which matches what the other mappers pass. I'm keeping the trailing positional `1` instead of switching it to a named `type = 1`. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So this still compiles only if the label and resource are the first two parameters of ViewSummaryItem and the third is the row type. The practice location mapper passes a named `type` in that slot, so that is probably the case, but I should confirm the constructor's parameter order before relying on it. Naming `type` explicitly would be clearer, but I'm leaving call-site style alone to keep this change focused.

There are a few edge cases to watch. The country row passes no third argument, so it relies on the default for `type`. The comment says country may be null and gets no hyphen. The employer phone and fax go through `getFormatByCountry` with a safe call, and `reasonForLeaving` is passed raw, so `resource` has to accept null just as `value` did. I need to check that its declared type is still nullable. I should also check that `showMenu` really carries the meaning `isVisible` had, and not some other behaviour. The other mappers' move from `isFirst` and `hasDivider` to `showMenu = true` suggests it does.

Outside this file, every other mapper that builds these types needs the same rename, or the build breaks. Any adapter or view holder that reads the old property names also needs updating. Existing tests that build or assert on ViewSummaryItem or the header by property name will need the new names too.

A test should pin down the mapper's output, not the names. For a currently employed record it should check three sections with ids 0, 1 and 2, a visible header on each, and four employer rows. For a former employment it should check six employer rows, with end date and reason for leaving added. It should check that empty name, title, start date and contact fields come out as a hyphen, and that contact phone and fax are phone-formatted when present. Finally it should check that each row has the expected label resource and that rows given the `1` argument carry type 1, while the country row keeps the default type.